In the widget update code, the bitmap shown in the widget's icon slot sits in a local variable named `b`. That name says nothing about what it holds, which makes the widget code harder to read and maintain. The variable should have a descriptive name, and the widget must look and behave exactly as it does now.

In the `Widget` provider, the code declares a local `Bitmap b`. It then fills it from `R.drawable.icon` through `IconLoader.scaleBitmap`, at 20×20 when `hd` is true and at 30×30 otherwise. The bitmap is then passed to `views.setImageViewBitmap` for `R.id.widgeticon`. The single-letter name hides that this is the widget's icon. Readers have to trace the call to `setImageViewBitmap` to learn what it is, and nearby locals like `title` and `content` already have meaningful names. Renaming it to `icon` fits both its use and the view id it ends up in.

This is a pure rename. The `hd` branch, the decode and scale calls, the sizes and the later `setTextViewText` calls stay as they are. A tighter restructure, such as computing only the size inside the branch, is tempting, but it would mix a behaviour-neutral cleanup with a logic change. I keep it separate. I need to catch every use of `b` in this scope. A missed one would simply fail to compile. No new test is needed, though existing widget rendering should show the same icon at the same sizes.